The note share sheet's summary and transcript menus do not fit the sheet's current model. The sheet now exposes its data as a read-only State of ShareViewState. The copier behind "share text", "share unformatted text" and "share transcript" still expects a MutableState holding the old NoteState. It should read the summary markdown and the transcript from what the sheet actually shows, so these share actions keep working.

SummaryCopier holds `summaryState: MutableState<Any?>` and casts its value to NoteState. Kinds 0 and 1 read `.summary`, and any other kind reads `.transcript`. The share menus now pass a `State<ShareViewState>`, which is not a `MutableState<Any?>`, so the call sites do not compile. Even with a cast, the value is no longer a NoteState. The loader fills `markdownText` and `transcriptText` on the sheet's state.

I am widening the parameter to `State<*>`, since the copier only reads and never writes. I keep the cast, now to ShareViewState, and read `markdownText` for kinds 0 and 1 and `transcriptText` for the transcript branch. Typing the parameter strictly as `State<ShareViewState>` would be cleaner, but I am keeping the change small.

Everything else stays the same. A null value still throws IllegalStateException with "Required value was null." Kind 1 still unwraps fenced code before sharing, and the action is still invoked before sharing. The other NoteState users probably need a look as well.

A test should check three things: kind 0 shares `markdownText`, kind 2 shares `transcriptText`, and a null `markdownText` throws.